The item header's price logic, and some item-alert code elsewhere, uses `!!` non-null assertions on values the compiler already knows are non-null. This produces "unnecessary non-null assertion" warnings and noise. Remove the redundant assertions without changing which price or alert is shown.

When `itemViewEntity.priceNumeric` is present, `ItemInfoHeaderViewEntity` picks an original price. It shows `realValueNumeric` if that is positive and greater than the price. Otherwise it tries `originalPriceNumeric` under the same rule. Failing both, it hides the original price with zero. Inside the `if (priceNumeric != null)` branch, `priceNumeric` is already smart-cast, so asserting it again is redundant. In each `when` branch, the condition applies `!!` to `realValueNumeric` or `originalPriceNumeric` before the `>` comparison. That smart-casts the value for the branch result, so the second `!!` after `true to` is redundant too. This probably only works because these are stable properties; I still need to confirm that.

I keep the `!!` inside the comparison itself. The elvis check `(x ?: ZERO) > ZERO` does not narrow `x`, so that assertion is still needed. The same cleanup applies to `itemAlert` where a matched alert type or earlier check already narrows it. Behaviour should not change. Tests should cover: realValue above the price wins; originalPrice is the fallback; a value equal to the price stays hidden; and a missing price yields false and zero.